In the community post-history screen, the int arguments of the View and Presenter methods carry vague or clashing names such as pageFlag, code, method and returnType. A reader cannot tell what each value means. Give them consistent, descriptive names without changing any behaviour.

The View interface declares updatePostHistoryListData(PostData, int pageFlag), but the activity implements it as int code. The star and ding callbacks, updateStarPostViewData and updateCommunityDingViewData, take an int called returnType. The contract's own comments say the pos argument identifies one row to update in place and is meant to come back in the matching View update. So returnType misdescribes that value, which is a list position. On the Presenter side, requestPostHistoryList(int page, int method) suggests a page number and some mode, while the value is an offset plus a list type. Nothing is functionally broken; the names have drifted.

Java matches overrides by parameter types, not names, so renaming to type, position and offset keeps every signature and caller intact. I prefer this to introducing enums or wrapper types, which would ripple through callers for no behavioural gain. I still need to check the rest of updatePostHistoryListData and the star/ding bodies for any use of the old names. I should also check that the interface declarations of the star/ding callbacks match. The presenter implementation should adopt offset and type too. There, I should confirm the first argument really is an offset and not a page index, since the 20 passed to setData probably relates to paging. Tests should simply show that compilation and list loading behave exactly as before.